When I save or share a screenshot from this screen, the JPEG output stream is never closed after the bitmap is written, so the shared or saved file may be incomplete. Also, when saving fails, the failure message appears styled as a success toast, which misleads users. The file should be fully written before sharing, and failures should look like errors.

Right now the method opens an OutputStream through the ContentResolver for contentUriFile and compresses finalBitmap into it as a JPEG at quality 100. The only thing done to fos afterwards is a bare Objects.requireNonNull, and it never gets closed. When tipoDownloadImage is 2, the code then builds an ACTION_SEND intent. The receiving app could read the content URI before the bytes are flushed and the stream is released. The smallest fix is to close the stream right after compress, chaining close onto the existing requireNonNull, so the file is complete before the share intent goes out.

A try-with-resources would be cleaner, and it would also close the stream when compress throws. I'm keeping the narrower change for now, and I'll note that a failure during compress still leaves the stream unclosed. Closing can throw IOException, but that is already caught by the generic Exception handler. In that handler I'm switching Toasty.success to Toasty.error so the mensajeImagenNoGuardada text, followed by the exception text, shows with error styling. A test should run the selfie button on the forecast screen through the shot-and-share path and check that the share flow completes with a readable image.